The customer location picker no longer compiles against the updated stop-tracking and geofence models. The stop tracking state now keeps the user-chosen location under a differently named field, and geofence colour is exposed through an accessor rather than a property. The picker needs to keep passing the picked location into the shared state and keep drawing circle and polygon geofences in their configured colours.

When the user picks a location, the fragment copies the existing `stopTrackingState` from `shareLocationViewModel`, or builds a new `StopTrackingState` of type `StopTrackingType.CUSTOMER`, and passes the picked value as `location`. The geofence drawing code reads `geofence.colorInt` when it sets fill and stroke colours on the `CircleOptions` and `PolygonOptions`, in both cases through `MapUtil.adjustAlpha`. Other files change alongside this one. The state field is probably now `selectedLocation`, and the geofence model probably exposes colour only through `getColorInt()`. So every call site here breaks.

The fix is a rename at each use: `selectedLocation = it` in both the copy path and the construction path, and `getColorInt()` in the four colour calls. Nothing else in the flow changes. The navigation action, bounds building and radius handling stay as they are. I'm not adding a fallback to the old field name because the model has moved on. I still need to check other readers of `stopTrackingState` for leftover `location` references, and make sure `getColorInt()` still handles malformed colour data the way the old property did. A test should confirm that picking a location stores it in `selectedLocation` on both the fresh-state and existing-state paths, and that geofences are still drawn with the adjusted colour.